When a passenger is added from the passenger list, it comes back without the ID number that was typed. AddPerson reads the number for passengers but never stores it, so the returned person has no certificate number. Confirming the passenger list also sets no result code, unlike the other two lists, so a caller cannot tell that a passenger list came back. A flight booking needs each passenger's ID number. A newly added passenger should be returned with the number exactly as typed, and the passenger list should report its own result code.

In AddPerson's validation for personType 2, an ID type of 0 always fails. For any other type, only setUserType is called: the text in idNumEdit is read but never kept on person, as the comment there says. The second branch, which validates the ID number, does the same and only sets the user type. In SelectPerson, confirming puts the checked persons into the intent. It calls setResult(33) for type 0 and setResult(34) for type 1, but case 2 just breaks, so the caller gets the default result.

Person's ID-number setter is private, so I can't simply set the number on the existing object. The code suggests two routes: widen that setter, or rebuild the person through the constructor, which takes every field. I'll rebuild it. That way Person's surface stays the same. The new instance copies the category, id, username, user type, phone and certificate type, and takes the typed number trimmed with spaces removed, using the same cleanup the code already applies when it reads idNumEdit. I do this after setUserType in both branches, so the stored user type is the newly selected one. For SelectPerson I give type 2 code 35, following 33 and 34. I still need to check whether any caller depends on the old default result for type 2; probably none does yet.

No flight screen opens the passenger list yet, so the test launches SelectPerson directly with an intent extra "type" of 2. It then adds a person named 张三, chooses spinner index 1 (护照), types 12345678 and confirms. The test pins two things: the result code is 35, and the first person in the "persons" extra has certificate number "12345678". That relies on the newly added person being checked when OK is pressed.